Null-safe equality checks across the codebase go through a project helper, `KotlinUtils.equalsNullSafe`, when the Kotlin standard runtime already provides the same check. The style-to-colour choice in `IconContent`, and the equals methods elsewhere, should use the standard runtime check so the duplicate helper can eventually go.

In `IconContent` the text colour is chosen by comparing `style` with `primary`. If they match, the text gets `R.color.text_primary`. Anything else gets `bg_accent`, and per the comment that includes a null `style`. The comparison calls `KotlinUtils.equalsNullSafe`. As far as I can tell that is a project-local copy of what `kotlin.jvm.internal.Intrinsics.areEqual` already does: true when both sides are null, otherwise `equals`. Pointing everything at the runtime function removes a redundant utility and keeps equality semantics the same everywhere.

The replacement goes in the same call spot, plus the `Intrinsics` import. I'm not inlining `Objects.equals` or a hand-written null check, because using `Intrinsics.areEqual` matches the rest of the code. I should confirm `equalsNullSafe` really is plain null-safe equals before swapping it. The same change applies to the many `equals` methods and `StateUpdateAction`. Once no caller remains, `KotlinUtils`' helper can probably be deleted, which needs a project-wide search first. A test should pin down three cases: a null `style` still yields `bg_accent`, a style equal to `primary` yields `text_primary`, and any other style yields `bg_accent`.